The background pass in the audio playlist screen that reconciles cache entries with storage, download permission and the player's state is hard to read and review. Its locals have names like flag, flag1, flag3, flag4, flag6, s1, i1, j1 and boolean1, so each condition has to be traced back to its source before it makes sense. I want this code to read for what it means, such as storage readiness, whether downloads are allowed, whether this playlist is the one playing, and whether a refresh is needed. Behaviour must stay exactly the same.

The task's doInBackground reads two connectivity answers once per pass. When an audio service is bound, it decides whether the service's playlist matches the current one and picks either the service's current item or a placeholder from AudioItem.empty(). Then it walks every track. It demotes persistent entries whose storage or file is gone, and it promotes or resets DOWNLOADED entries. It hands QUEUED entries to the downloader when downloads are allowed, and it resets stale PLAYING or STREAMING entries to STOPPED. It writes the live player state onto the current track. Without a service, only the persistent and downloaded rules run. Any change sets a boolean, and onPostExecute uses that boolean to decide whether to refresh the adapter.

The logic is sound, and the comments already explain it. The names do not carry the meaning, though. flag4 is storage readiness and flag3 is download permission, which is easy to mix up in a condition like "flag3 && state == QUEUED". flag1 means "this playlist is the one the service is playing" and flag6 means "this track is the current one". The stale-playback test, "!flag1 || !flag6", is only readable once both are decoded. s1 is the track URL, i1 is a count, j1 is a loop index, and both flag and boolean1 mean "the list needs redrawing".

I am going with a pure rename: storageReady, downloadAllowed, currentPlaylistPlaying, isCurrentTrack, url, trackCount, i, and refreshNeeded in both doInBackground and onPostExecute. The code itself invites a larger cleanup. The two loops duplicate the persistent/downloaded rules and could be folded into one loop with a nullable service, or pulled into a helper per track. That would change control flow, though. The service-less loop uses continue to skip setting the refresh flag, while the service loop falls through to the playback checks. Merging them risks subtle differences in when refreshNeeded is set. I'd rather land the renames alone so the result can be checked line by line for equivalence, and restructure later if it is still worth it.

The edge cases are all about keeping behaviour identical. Each rename has to cover every use in its scope. The same name is reused in both branches, which is fine because each is declared inside its own block. The cancel check stays in the loop condition. The continue statements inside the playback-state block and the no-service persistent branch keep their effect of skipping the refresh flag. The Boolean boxing in the return value and its unboxing in onPostExecute are unchanged. refreshNeeded in onPostExecute is a different local from the one in doInBackground. Sharing the name there is intentional, since it is the same value passed through.

Nothing outside these two methods needs to change. The renamed items are all method locals, so no callers, fields or other files are affected. The existing comments still fit, and with the new names they will match the code more directly.

No test can tell a rename apart from the old code. What matters is that existing behaviour stays pinned down. Useful cases are these: a persistent entry gets demoted when storage is not ready. A DOWNLOADED entry becomes persistent when storage is ready and its file exists, and NONE otherwise. A QUEUED downloadable, non-live item is downloaded only when downloads are allowed. A PLAYING entry that is not the service's current track becomes STOPPED. The current track gets the live state. onPostExecute refreshes the adapter only for an uncancelled pass that returned true. If these cases exist, they should pass unchanged, and if not, they are probably worth adding before any later restructuring.